The asset-list click listeners, dialog confirm listeners, follow-up actions, the list adapter and the background sync and download tasks all require one specific concrete activity class. Any other screen that shows the same asset list cannot reuse them: it has to be that exact class, or the constructors will not accept it and the casts fail. We want this shared asset-list behaviour to work with any activity in that family that provides the list, the menu, reserve and expired dialogs, and the click hooks. Each action should behave exactly as it does today.

Today `AssetActionClickListener` keeps a `ZalneTorActivity owner`. Each branch of its action switch copies that owner into a local of the same concrete type. Several branches then call `getAssetAdapter().getItem(position)` and one of `promptDownload(asset, boolean)`, `showMenuDialog`, `showReserveDialog` or `showExpiredDialog`. Some branches read the `menuDialog`, `expiredDialog` or `reserveDialog` field directly, and others build confirm dialogs that hand `this` to `ActionDialogListener`. None of this needs the concrete class. It only needs those members, so the concrete type is the only thing stopping a second activity from using the listener.

The same dependency appears in the neighbouring classes. `DismissAction`, `ConfirmClickListener`, `ConfirmCopyClickListener` and `LendClickListener` take the concrete activity in their constructors. `QuotaCheckAction` reaches it through `this.owner.owner`. `AssetListAdapter` casts its `Context` to it in order to read `onOpenClick`, `onReadClick`, `onRemoveClick`, `onDownloadClick`, `onDetailClick`, `onSortClick` and `onFilterClick`. `AssetSyncTask` and `AssetDownloadTask` import `ui.ZalneTorActivity` and cast to it before showing error dialogs. I plan to move all of these to an abstract `BaseZalneTorActivity` in `app.zalnetor.ui2`. It will declare the adapter accessor, the prompt and show methods, the three dialog fields and the listener fields. Every reference here then changes from the concrete type to the base type.

I considered an interface instead of a base class. The callers read `menuDialog`, `expiredDialog`, `reserveDialog` and the `on*Click` fields as plain fields, and an interface cannot hold them. Using one would mean rewriting every access as a getter, and it would not share the state those fields carry. I also rejected two cheaper options. Duplicating the listener for each activity copies thirteen-plus cases of behaviour. Keeping the concrete type and subclassing it would tie unrelated screens to one implementation. A base class keeps every call site the same except for the type name.

Behaviour has to stay identical. Only case 0 writes `CommonUtils.selectedPosition`. A missing `asset_cover_tag` still fails during the Integer unboxing. Case 5 still casts the item to `ReserveAsset`. Cases 2 and 3 still do nothing when `EntranceRegistry` has no entry for the vendor. The default branch still handles any other action value as cancel-reserve and reads `reserveDialog`. I am only changing the static type here. The `AssetListAdapter` cast still fails if the context is outside the family, and its listeners are still read once in the constructor. I will update that doc comment so it names the new type.

Beyond the classes already listed, I need to check several more places. `ActionDialogListener` and any other class that reads `owner` off these listeners must accept the new type. Wherever the listeners are constructed, the activity has to be passed in a form the new constructors take. `ZalneTorActivity` should probably extend the base, with the shared members moved up rather than duplicated. The remaining `ui.ZalneTorActivity` imports in these packages need replacing. This file also needs an import for the base class unless it already sits in `app.zalnetor.ui2`.

A test should build the listener with a minimal subclass of the base that is not `ZalneTorActivity`. For each action it should confirm the same method is reached as before: download versus renewal prompt, menu, reserve, expired, and the confirm dialogs for delete, return and renew. It should also show that the default branch still goes through the reserve dialog. A second test should construct `AssetListAdapter` with that subclass and check that it picks up all seven listeners. A quick regression pass with the existing activity should confirm nothing visible changes.